The passcode screen still styles its text with the old typography names: heading, body and link. The app is moving to one shared typography set with size-suffixed styles. Until this screen uses those styles, it keeps depending on the retired names and is left out of the consolidation.

In showPasscodeScreen, the title, the explanatory line and the "forgot passcode" link read their styles from LocalAppTypography.current under the old names heading, body and link. The wider consolidation replaces those semantic names with size-suffixed ones such as heading30, body16, caption12/14 and label14. Other screens are switching their LocalAppTypography imports to app.ui.theme at the same time. So the title becomes heading30 and the description becomes body16.

The forgot link has no dedicated link style in the new set, so I map it to body16, like the body text. Any link-specific look, such as underline or colour, probably needs to come from somewhere else; I need to check that this screen still reads as a link. The color and test tags stay as they are. I also need to check that this file's LocalAppTypography import resolves to the consolidated theme. A screenshot test on the passcode_title and auth_local_forgot_passcode nodes would pin down the new styles.